The settings item dialog body still declares its callbacks and its own type through unclear short names (cb.e_2, cb.a_2, cb.c_2) and its unit result as Na.A_2. Readers cannot tell what those types mean, and they do not line up with the standard Kotlin function and Unit types used elsewhere. I want its signature, fields and locals to say plainly that they are zero-, one- and two-argument functions returning Unit, with behaviour unchanged.

SettingsItemContent implements cb.e_2, the two-argument composable lambda taking the composer first and change flags second. It holds onDismiss as cb.a_2 and onSelect as cb.c_2, and it casts the remembered FocusRequestEffect to cb.e_2 before passing it to h0.b.f. I am moving all of these to Function2, Function0 and Function1 from kotlin.jvm.functions, and typing the local unit as kotlin.Unit. The arities follow from how each one is used: invoke takes two arguments, onDismiss is a no-argument callback and onSelect takes the chosen item. I am not adding a wrapper or alias for the old names because that would keep the opaque names alive. The same retyping is happening in the filter sheet, the media screen lambda and the player filter routes, so the constructor and field types agree across callers.

The unit value still comes from Na.A_2.a. It is now stored in a Unit variable, so that only compiles if that value is assignment-compatible with Unit; I still need to check this. The skip path, where changed == 2 and composer.z() lead to composer.Q() and an early return of unit, must behave exactly as before. So must the matched start and end of the column node. Every caller that builds SettingsItemContent has to pass values that satisfy the new parameter types, and that still needs a look. A test should build the dialog, confirm that selecting an item calls onSelect with that item and that dismissing calls onDismiss, and confirm that the focus request still runs once.